The local that holds the "BIOMETRIC_FAILED" preference in HistoryFragment is called forceKill. That is easy to mix up with forceKillApp, which is read from "app_force_kill" on the next line. Readers of the deep-link/biometric gating condition can misread which flag drives which branch. The local should be named after the preference it reads, and behaviour must stay exactly the same.

In the HistoryFragment block that gates the biometric prompt, several SharedManager flags are read into locals. One of them, forceKill, actually holds "BIOMETRIC_FAILED", while forceKillApp holds "app_force_kill". The condition that follows ORs four clauses, one of which is forceKill && !isOutApp. That reads as if it were about the app being killed, when it really tests that biometrics failed in a session that did not leave the app. This is the same kind of misleading naming being fixed in the other fragments and in MainActivity. BookingFragment already calls this flag isBiometricFailed, so I am reusing that name for consistency and not inventing another one.

The rename is purely local. I change the declaration and its single use in the if condition, leave the preference key, its default of false and the clause order untouched, and keep the other flags as they are. Nothing outside this method refers to the local. No behavioural test is needed beyond confirming the prompt logic compiles and still fires under the same flag combinations.